The payload classes label their enum constants with an annotation imported from `f.j.d.b0.b`, a package whose origin is unclear. `PlaybackPayload.setCaptionLanguage` also takes a parameter of type `a` from `f.o.a.a`, which is just as unclear. Callers cannot tell what to pass for a caption language. The serializer probably does not recognise these annotations, so enum values would not go out as their intended strings, for example "720" or "fullScreen". Enum values should serialize to their documented strings. `setCaptionLanguage` should accept a real, documented language-tag type (`LangTag`).

Right now, the `ActionType` enum in `PlaybackPayload`, and its `StreamQuality` and `PlayerMode` enums, puts `@b("...")` on each constant. The `b` comes from an import whose origin is unclear. The strings are the wire values the payloads are meant to carry. The class comments say so: quality strings are only the line count with no "p" suffix, and `PlayerMode` uses "default" and "fullScreen". If the JSON serializer is Gson, which seems likely, it only honours its own serialized-name annotation. So this unknown `b` would probably be ignored, and constants would come out under their Java names, such as `STREAM_QUALITY_720P` or `FULL_SCREEN`. `setCaptionLanguage` has a similar problem. It takes an `a`, calls `toString()` on it, and stores the result, but nothing says what `a` is.

The fix is to put Gson's `SerializedName` on each constant and keep every string exactly as it is. I also want `setCaptionLanguage` to take a nimbus `LangTag`, whose `toString()` gives the tag text. I am not adding custom enum adapters or a `toString()` override per enum. The annotation strings already hold the mapping, and the serializer's standard annotation is the least invasive way to make them count. I also keep `setCaptionLanguage` taking an object rather than a raw `String`. The method comment promises to store the argument's `toString()` result and to throw `NullPointerException` on null, and taking `LangTag` keeps both promises unchanged.

The same annotation appears in many sibling classes: `AdPayload`, `AdBreakPayload`, `ChapterPayload`, `BrowsePayload`, `ConsentsPayload`, `FormPayload`, `ErrorPayload`, `CustomerServicePayload`, `AuthenticationPayload` and `ProductAttributes`. They all need the same swap, or serialization becomes inconsistent across payloads. The build configuration probably needs a look too. Gson and the nimbus language-tag library must be real dependencies. Any leftover references to the old `f.*` packages elsewhere in the project need tracking down. Callers of `setCaptionLanguage` will now have to build a `LangTag`, which changes the public signature.

Tests should serialize a payload with each enum set and check the exact strings. `STREAM_QUALITY_720P` should give "720" with no suffix, `FULL_SCREEN` should give "fullScreen", and `STREAM_COMPLETE` should give "streamComplete". For `ProductAttributes`, the hyphenated values such as "discovery-go" should come out with hyphens, not underscores. Another test should pass a `LangTag` parsed from a simple tag to `setCaptionLanguage` and check that the stored caption language equals its `toString()`. A final test should confirm that passing null still throws `NullPointerException`, as the method comment says.